MemoryStream's length-setting code refers to the array-fill helper by its fully qualified name, while the rest of the file uses normal imports. This inconsistency makes the code noisier to read. The file should use the same import style throughout, with no change in behaviour.

When the length shrinks, the setter drops whole trailing chunks from bufList. It then zeroes the tail of the kept chunk, from value % UnitSize up to UnitSize, so that growing the stream later shows zeros rather than stale bytes. That zeroing call writes out java.util.Arrays in full. The file already imports java.util.ArrayList at the top, so the long form is the odd one out. I'll add an import for java.util.Arrays and use the short name at the call site. The arguments and the guard, value / UnitSize < bufList.size(), stay exactly as they are.

Before adding the import, I should check that no other class named Arrays in torlaDex.Utility or elsewhere on the path would clash. The existing tests should still cover the behaviour. The one worth confirming is that truncating to a non-multiple of UnitSize and then growing again reads back zeros in the cleared range. In the same cleanup I'm also removing a redundant pair of parentheses around System.currentTimeMillis() in DateTime, which likewise changes nothing at runtime.